Adverse events can be appealed, but nothing marks an event as confirmed and closed, either when a user confirms it or when it is archived automatically. The service needs a way to confirm an event and close it, so that its OA request gets closed too.

Today KpiAdverseEventServiceImpl has status constants such as APPEAL_ACCEPT ("5") and flows like supSubmitAppeal, which set the appeal type and time and then save through modifyObj. There is no operation that moves an event into a final confirmed state. The OA-closing side expects one: the interface comment says the OA request is closed by KpiFailedReportAdayoFinishAspect. So the service only has to set the status and persist; it does not call OA itself.

I add a CONFIRMED constant of "6" next to the other statuses and an updateConfirmStatus(event, type) method. It sets that status and saves the event with whatever other fields it carries, using modifyObj. The type is "" for a user confirmation and "auto" for automatic archiving. The method does not need it for the status, and the aspect probably reads it. A test should check that status becomes "6", that the other fields the event carries are saved with it, and that both type values are accepted.